When a phone update is confirmed from the verify screen's click listener, the mapped result is held in a raw, untyped Observable local before it is subscribed. This loses the element type and adds unchecked-call noise. The chain should keep its type and read as one expression, with no change in behaviour.

Today the listener calls confirmPhoneUpdate with state.userId, state.phone, state.codeTemplate, the "PASSWORD" extra passed twice, and state.token. It builds a ResultTransformer from state and null-checks res. It then stores res.map(transformer) in a raw Observable named rxPending. Only after that does it subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and hand the result to a new VerifyResultObserver(state). The raw local is the problem. It erases the generic type that map produces, so the later subscribe becomes an unchecked call, and the variable adds nothing.

I'll chain map, subscribeOn, observeOn and subscribe in a single expression so the compiler keeps the mapped type all the way through. I'm not adding a typed local, because the value is used only once. The requireNonNull check, the schedulers, the transformer and the observer all stay as they are. Nothing outside this method needs to change. A test should confirm that a successful confirmPhoneUpdate still reaches VerifyResultObserver on the main thread with the transformed result.